JobsActivity still goes through internal or project-specific helpers where public AndroidX APIs exist. It builds fragment transactions by hand on the library's internal back-stack record. It uses the project's own dialog and local-broadcast wrappers. Its navigation-setup override uses a name that no longer matches the base activity. The neighbouring job screens are being moved onto the standard support-library APIs, and this activity should follow so it keeps compiling against the updated base class. Behaviour must stay the same: the job-template dialog, the job-created broadcast registration, and adding the create-job fragment.

Right now JobsActivity holds its template dialog as a ControlDialog and registers and unregisters jobCreatedReceiver through LocalBroadcaster. It adds createJobFragment by constructing a BackStackRecord directly, calling doAddOp with container 0 and a raw op code of 1, and then commitInternal(false). All of these are either internal library entry points or thin in-house wrappers. The job info, filter header and job list fragments are being moved to LocalBroadcastManager, AlertDialog and fragmentManager.beginTransaction(). The override is also renamed from buildNavigation to setupContent, probably to match a rename in BaseFragmentActivity. That part is forced: if the base method changes name and this override keeps the old one, this class no longer compiles, because the method is declared final with @Override.

I'm replacing each piece with its public counterpart rather than keeping the wrappers, because the sibling screens already use the AndroidX types. Mixing the two would leave two broadcast managers in play. A receiver registered through one manager would then probably never see intents sent through the other. The manual BackStackRecord becomes beginTransaction(), add(0, createJobFragment, null) and commit(). The op code 1 was the add operation, so add() expresses the same thing without a magic number.

The receiver lifecycle stays exactly as it is. It is created and registered in onResumeFragments only when the field is null. It is unregistered and nulled in the pause path, so a later resume registers afresh. This only keeps working if both calls go to the same LocalBroadcastManager instance for this activity.

The fragment timing needs a careful look. The comment there claims the transaction runs immediately, so the fragment's view exists before it is handed to the dialog. commit() schedules the transaction rather than executing it synchronously. The filter header fragment follows its commit with an extra call on the child fragment manager, which is probably what makes its view available. I should check whether getView() is non-null at the point the dialog takes it, or flush the transaction explicitly. A test should open the job-template dialog and assert that the create-job fragment's view is attached. A second test should pause and resume the activity and confirm that exactly one job-created broadcast is delivered per send.